In ThemeColors.initColors, the three brand colours read from resources are held in locals named c1, c2 and c3. Every derived shade, including the primary and secondary dark and transparent variants, the available colour, the tint and the booked-row background, is computed from these opaque names. A reader has to look back to the resource lookups to tell which brand colour feeds which value, and that makes mix-ups easy to miss in review. The locals should have names that say which brand colour each one holds. Every computed colour must stay exactly as it is now.

Today initColors reads R.color.brand_color_primary into c1, brand_color_secondary into c2 and brand_color_available into c3. It then builds roughly twenty static colour fields from them: primaryColor and its darkened and blended variants from c1, secondaryColor and its variants from c2, and brandColorAvailable and bookedBackgroundColor from c3. The content colour variants are blended from contentColor and whiteBgColor and do not touch the brand locals. The code works, but the numbered names carry no meaning. A line such as bookedBackgroundColor = blendColors(c3, 0.1f, whiteBgColor) only makes sense if you remember that c3 is the available colour, and swapping c1 and c2 somewhere would look as plausible as the correct line.

The fix is a pure rename: brandPrimary, brandSecondary and brandAvailable, each matching the resource suffix it comes from. I considered doing without the locals and calling ContextCompat.getColor at each use. That would repeat the same resource lookup many times and make the lines longer, so descriptive locals are clearly better. I am also not reorganising the method or changing the derivation order, so the behaviour can be checked just by looking at it.

Some details must survive untouched. The comment about rebuilding from channels still holds. The r, g and b values are taken from the available colour and passed through Color.rgb, which drops any alpha, and brandTintColor is then blended from brandColorAvailable, the alpha-stripped value, not from the raw local. bookedBackgroundColor, on the other hand, blends the raw available colour, alpha included. That asymmetry is existing behaviour, and a rename must not quietly "fix" it by switching which value is used. I keep every blend ratio and darken amount exactly as written: 0, 25 and 50 for darkening, and 0.1, 0.2, 0.3, 0.4 and 0.75 for blending. The short r, g and b locals are conventional channel names and clear enough, so I leave them.

Because the locals are scoped to this method, nothing else in the project should need to change. The static field names stay the same, so callers reading primaryColor, secondaryColorDark and the rest are unaffected. I should still do a quick search to confirm that no comment or doc elsewhere in the file mentions c1, c2 or c3 by name.

A test would be worthwhile because of the mix-up risk. It would call initColors with a context whose three brand colours are distinct and easy to recognise. It would then assert that primaryColor equals darkenColor of the primary resource, that secondaryColorDark equals darkenColor of the secondary resource by 25, and that bookedBackgroundColor equals blendColors of the available resource at 0.1 over the background. It would also check that brandColorAvailable has full alpha even when the resource colour is translucent. Those assertions pin each derived field to its source, so a future swap between the locals fails loudly.